The first-run permission screens misbehave when they send the user to system settings. Once notification access is granted, a fresh permission screen opens but the old one stays behind it. On the overlay step, tapping OK several times, or closing the screen before the user allows drawing over other apps, can probably lead to extra copies opening or a closed screen reacting. In every version of the screen, the user should come back to exactly one copy of it, in place of the old one, once the permission is granted. A screen that has been closed should react to nothing.

The notification step in StartTest already checks that OK opens the notification listener settings. It also checks that nothing starts while access is missing, and that PermissionActivityV3 starts once grant(context, true, true) runs. It does not check how many screens start, and it does not check whether the old screen goes away. In PermissionActivityV3, recheckPermission starts a new PermissionActivityV3 and leaves the current one running, so the user stacks copies. The fix there is to finish() right after startActivity. The test should tap OK a second time and drain the started settings intent. After the grant it should assert that exactly one next activity starts, then null, and that the first screen isFinishing.

The overlay step is probably worse. OK registers an AppOpsManager op-changed listener, and I suspect every tap adds another one and none is ever removed. Then each tap reopens the screen, and a destroyed activity still fires when the op changes later. I plan to hold a single watcher in a field. OK replaces or reuses it instead of stacking another, it is stopped as soon as it fires, and it is stopped in onDestroy. The same shape probably applies to PermissionActivity and PermissionActivityV2, so I need to look at how each one watches the overlay op. I could use polling like recheckPermission, but the op listener is what the code already uses for this step, and it reacts without a delay loop, so I keep it and scope it.

The new test runs once per version: PermissionActivity, PermissionActivityV2 and PermissionActivityV3. A helper sets up the overlay step with both permissions missing. It builds the activity, idles past the start animation, taps R.id.activity_permission_tvOk a given number of times, and drains the started settings intents. The overlay settings intent for the app's package has to be made resolvable. The splash tutorial is dismissed so it probably does not get in the way. After two taps and an allow, exactly one activity of that same version should start, followed by nothing, and the tapped screen should be finishing. After one tap, then pause, stop and destroy, an allow must start nothing.

Simulating the allow needs care. The shadow AppOpsManager probably notifies listeners only when the mode really changes, so I first set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ERRORED for Process.myUid(). Then I set ShadowSettings.setCanDrawOverlays(true) so the activity's own check sees the permission. Only then do I set MODE_ALLOWED. That order makes sure the listener fires, and that canDrawOverlays already reads true when it does.

Edge cases matter here. The watcher must not fire twice from one op change even after several taps, and a watcher left from an earlier round in the loop must not leak into the next version's run. Destroying the activity between rounds covers that. The assertions only read started intents on the controller's own activity, so a stale listener from a destroyed activity would show up as an unexpected start and fail the null check.